The tab selection listener on the customer screen refers to the lifecycle live-data holder by an unclear short name, b0_2, in its import and in the type of the FAQ list it updates. Readers can't tell what it is. Use the standard readable name, consistent with the rest of the codebase.

Right now TabSelectionListener imports androidx.lifecycle.b0_2 and declares faqList as a b0_2 when it takes viewModel.faqList on tab selection. The name hides that this is the mutable live-data holder. Other files already move to MutableLiveData: SingleLiveEvent extends it, and the view models declare fields like statusEvent and dashState with it. So this listener should follow. I'm only renaming the import and the local variable's type to MutableLiveData. The logic stays as it is: the tabItems lookup by position, the questionList read and the building of the filtered list.

Calls on the value, such as j, keep their current names here because the other files still call j on MutableLiveData. The main risk is a stray b0_2 left somewhere else, or a viewModel.faqList whose declared type hasn't changed yet. I still need to check the view model's field. A compile of the whole module is the real test. Behaviourally, selecting a tab should still post the same filtered FAQ list.